The multi-type list view holder no longer builds against the rest of the app. The binding classes for its row layouts now expose different view names. Several small helpers it relies on have moved or gone: the color, string, HTML, image-loading and click-listener extensions. Its constructor also takes a binding type whose meaning is unclear. The Wi-Fi, device, settings, feedback, preset and article rows still need to render and respond to taps exactly as before. Until this file compiles with the current layouts and helper APIs, none of these screens can ship.

The holder switches on `viewType` and casts `binding` to a specific generated binding per row. It then fills views through fields such as `statusText`, `tvDesc`, `ivIcon`, `iconImage` and `textView`, and through extension helpers: `colorOf`, `stringOf`, `resolveColor`, `htmlToSpanned`, `toHexColor`, `loadImage` and `loadImageWithPlaceholder` on `ImageView`, and a two-argument `setOnClickListener(null, lambda)`. Those field names no longer match the layouts. In the Wi-Fi row the name goes into `tvItemValue`, the signal icon into `signalView`, the connected marker is `tvItemDesc` and the lock is `ivAdd`. In the device row the name is `nameTextView`, the description is `simpleMac`, the model is `versionText`, the icon is `deviceView` and the setup button is `deviceWifiSetupTV`. The feedback, menu, preset and article rows have similar renames. Each view keeps its role, so I am matching each renamed view to the one it replaces by what it does.

For the helpers I am not reviving the extensions. I am calling shared utilities instead, which other code probably uses already: a color resolver that takes a view, an HTML-to-spanned helper, an image utility that takes the target view, `itemView.context.getString` for strings, and `views.setOnClick` for lambda clicks. That keeps this holder consistent with the bottom menu and the search-history code, which are also moving to resolving colors through a view. The hex color for the "change" link is now built inline. I mask with `0xFFFFFF` and format as `#%06X`, which drops alpha from the resolved theme color. That suits a `<font color>` attribute.

Click wiring needs care. `setOnClick` expects a non-null handler. `SettingItem.onClick` can be null, and the arrow logic already assumes so. In that case I branch: set the handler when it exists, otherwise call the plain `setOnClickListener(null)` so a recycled row does not keep an old listener. The menu row does the same, but its handler takes the item name, so I wrap it and pass `bean.name ?: ""`. The disabled device description still clears its listener with the plain Android call. `ActionItem.onClick` is passed straight through, and I should confirm that it is non-nullable. The setting row now reads `bean.name` instead of `title`, which probably follows a rename on `SettingItem`. The adapter now imports it from the notification package.

The switch controls expose properties now, so `setAbort(false)` becomes `abort = false` in both bind paths. The temperature switch takes `valueCallback` as a function reference to `ActionDispatcher(...)::invoke`. I am widening `bindWithPayloads` to `MutableList<Any?>`, probably to match the base holder's override. The constructor takes `androidx.viewbinding.ViewBinding`, so every generated binding passed in by the adapter fits without a cast. `formatDate` comes from its new package.

Edge cases stay as they are. The cached description span is still reused through `cachedDescSpan`. The Wi-Fi level still comes from the absolute signal value. The `Manual` entry is still skipped. The video duration still caps minutes at 99 and leaves seconds uncapped. The note dialog still HTML-encodes the note before it is placed after the bold label markup. The payload path still reads only `payloads[0]`. I am not changing that, though an empty list would still throw.

A test should bind each view type with a representative bean and check the renamed views. The Wi-Fi row should get the right level drawable and show the connected and lock markers. An enabled device with a group name should get a description span holding the encoded name and the "change" link, and a later disabled bind on the same holder should clear its click listener. A setting or menu item with a null `onClick` should have no listener and no arrow unless `needEndArrow` forces it. A media item flagged with 6000000 ms should show "99:00". A "switchBtn" payload should update the switch.